The connection SDK's secure analytic request no longer builds because it relies on a text-formatting helper from a package the project does not provide. The DAT debug log line should be built without that dependency, so the module compiles and still logs only whether the DAT is present.

When `ConnectionSdk.getDebug()` is on, `AnalyticSecureNetworkCallable` builds its DAT log line with `FieldFormatter.concat` from the `textformat` package. That import probably does not resolve in this project, so the class fails to compile. The same helper family, under other package names, shows up in the file log writer, where it is being swapped for plain string concatenation. Vendoring a `FieldFormatter` just for one join is not worth it. Joining `"Dat : "` with the ternary result using `+` gives the same text, so I drop the import entirely.

The parentheses around the ternary matter. Without them, `+` would bind to the condition. The surrounding `String.format(..., 80)` call stays as it is. Its format string still holds only the literal prefix and either "null" or "<redacted>", and neither contains a format specifier.

A test should turn debug on and pin down two things. The log line reads "Dat : <redacted>" when a DAT exists and "Dat : null" when it does not. The `X-Dat` request property is still set from `datString`.